The test that checks each list screen's no-network view does not cover the customer order screen. That screen should show its offline view when there is no network, keep its "暂无相关订单" list hidden, hide the offline view when it is tapped after the network returns, and then load the list. Unlike the other screens, it asks the server on resume even while offline. The test therefore needs a way to make the server fail too while offline, as it would with no real network, so the retry path is actually exercised and stays covered.

The retries helper in ScreenViewsTest runs each screen through the same steps. It clears the active network on the shadow ConnectivityManager and starts the activity through Host.start. It then checks that the unNetwork view is visible and that the loaded text does not show. After that it restores the network, clicks the offline view, checks that the view is gone and waits for the loaded text. This works for screens that stay idle while offline. CustomerOrderActivity asks the server from onResume no matter what the connectivity check says. The fake backend would answer, the orders list would fill in, and the assertion that the loaded text is absent would probably fail. It would also not reflect a real offline device.

I can't make connectivity alone stop that request, so I'll make the backend fail for the orders table while offline. I'll add an overload of retries that takes an optional failing table name. Before starting the screen, it puts a broken row in that table with Store.db().table(failing).add(null). When the network comes back, just before the click, it removes that row with remove(null), so the retry reads clean data. The existing three-argument retries delegates with null, so ChoosePersonListActivity, ChooseJobListActivity and TagDetailActivity behave as they do today. I'd rather do this than change the activity's onResume, because the aim is to cover the current screen, not change how it behaves. I still need to confirm that a null row really makes the orders query fail, and that remove(null) removes exactly that row.

The test calls CustomerOrderActivity with customerId "1" and expects "暂无相关订单" once it loads. It should pin down the same points as for the other screens. The offline view is visible and the text is absent while offline. After the click, the offline view is gone and the text appears. Cleanup has to happen before the click so the retry succeeds. If an assertion fails earlier, the broken row might stay in the table, which could affect later tests if the store is shared. That needs a look.